In the skill selection panel, two things go wrong. Lowering ranks on a skill that holds a fractional amount below one (for example half a rank from a cross-class purchase) is still allowed and can push the value negative. Also, once a class radio button has been disabled, it stays greyed out when the panel is refreshed for a character who does have that class. Both should behave correctly.

The decrement handler pulls the Skill for the selected row out of the SkillTableModel's vector and returns early only when ranks equals exactly 0.0. Ranks are doubles, so a skill holding a fractional amount under one passes that test. The handler then goes on to subtract, probably a full rank, which leaves a negative value. Changing the guard to ranks < 1.0 covers zero and every fraction below one. I prefer this to clamping after the subtraction because it keeps the existing early-return shape, and the later level-up floor check can stay as it is. One edge case needs checking: whether a skill sitting at exactly 0.5 should be reducible to zero. If the decrement step is one rank, it should not be, because that would go negative.

In the refresh code, each class branch sets the radio's text and adds points but never turns the radio back on. The else branch disables it. If the panel is reused for a character with more classes than the previous one, the radio stays greyed out. Setting each of the four class radios enabled right after its setText fixes this with the smallest change. A test should refresh first with a single-class character and then with a multiclass one, and check that all the relevant radios are enabled. It should also check that decrementing a skill below one rank leaves it unchanged.